Interstitial showing still depends on the older ad-event holder package and an older "show started" notification, while the rest of the ad code now talks to a single caller-facing contract. The show task should notify callers through that shared contract, so that callers hear about show, click, failure and close consistently.

Right now InterstitialShowTask imports AdHolder from adevent and, when the ad's isReady() result is non-null, calls onShowStart(ShowType.Inter) on the callback registered in InterstitialManager.callbacks for the placement. The holder interface now lives in the listener package. AdEventListener2 implements it, and AdManager already imports from there. Its first method is onShowRequested(type: ShowType?), and onShowStart does not appear on it. So the task has to switch its import and call onShowRequested instead, or it won't compile against the new contract. The guard stays the same, so a null ad still produces no request notice.

I'm keeping the change minimal. There's no compatibility alias for the old name, because callers such as AdEventListener2 should have only one method to override. I still need to check that nothing else implements or calls the old adevent holder. A test should check the caller-visible sequence for an unready ad versus a ready one. AdManagerShowTest already does this: "failed" for the unready ad, then "shown" and "closed" for the ready one.